The routine in the pause-screen code that works out the element shared by a party member's equipped items, and stores it in slot 5, is hard to read. It uses one-letter names, assigns values inside conditions, and reuses one variable for two jobs. I want it rewritten so its intent is clear at a glance, with exactly the same results for every equipment setup.

Right now updateDominantElement takes a TileSet named d and declares count, item and e up front. It then reuses count as the slot total through an assignment buried inside an array allocation. In the loop, item and e are assigned inside the if conditions, and kind is the number of elements recorded so far. The logic is that every slot except the last is scanned. The first element found is recorded with a count of one, and later items with that same element bump the count. Each recorded element is then compared against column 18 of actionTable, indexed by the element, and on success it is written to slot 5. Otherwise slot 5 gets -1. None of this is wrong as far as this cleanup goes. It is just opaque, and the reused count variable and assignments in conditions make it easy to misread.

I'll rename the parameter to member, e to element and kind to found. I'll introduce a separate slotCount and pull the assignments out into their own statements before each check. I'm deliberately not restructuring the algorithm, for example into a map of counts, because this pass should be behaviour-neutral. Any change to which elements are tracked, or how the threshold is indexed, is a separate question. The order of checks, the equipment.length-1 bound, the early return and the -1 fallback all stay as they are. A test should pin the slot 5 result for several loadouts: no elements, one element below and at threshold, and mixed elements. The result must match before and after.